The generated presenter binder for EnterPhoneActivity, like the binders for the other activities and dialogs, refers to its base classes and presenter type through unclear names such as a_2, g_2 and j_2. Nobody can tell from this code which presenter framework types are meant. The binders should use the framework's own binder, field and presenter types by their real names. Presenter creation and assignment must behave exactly as they do now.

Right now `EnterPhoneActivity$$PresentersBinder` extends j_2<EnterPhoneActivity>. Its inner presenterBinder extends a_2 with the field name "presenter", a null tag and EnterPhonePresenter::class.java. Its bind takes a g_2<*> and casts it to EnterPhonePresenter. Its providePresenter goes through the activity's provideAuthPresenter, so the presenter sees the same intent extras. From how they are used, these names stand for the arellomobile mvp PresenterBinder, PresenterField and MvpPresenter. I will import those types and use them in the supertypes, the bind and providePresenter signatures, and the getPresenterFields return type. The logic stays as it is.

I considered typealiases that map the odd names onto the real ones. That would leave the unclear names spread through every binder, so I am not doing it. The same rename has to happen in the other binders: ProfileWalletsActivity, ActiveSearchActivity, PhotoActivity, OnboardingActivity, LinkCardSecurityDialogFragment, and probably more. Some of them use nullable parameters. OnboardingActivity's bind takes MvpPresenter<*>? and PhotoActivity's providePresenter takes a nullable activity. I will keep those as they are, but I still need to check that they match the framework's override signatures. A test should pin down three things. getPresenterFields returns exactly one field, named "presenter", with a null tag. providePresenter returns whatever provideAuthPresenter gives. bind sets target.presenter, and a presenter of the wrong type still throws ClassCastException.